The contact removal action, like the swipe, alarm list, save, launch and dialog code, holds its view model under the type name ContactCallbacks. That name does not describe the session-wide view model the object actually is. The type should carry a name that says what it is, so readers are not misled.

ContactRemoveAction keeps its viewModel field as a ContactCallbacks. The constructor takes one, and invoke copies it into a local next to the contact, the busy flag, the pending state and the confirmed state. ContactCallbacks is a misleading name. The same object is passed to AlarmListLazyColumn as vm, to SwipeActionHandler as navigator and to ContactSaveAction as repository. So it is the shared session view model, not a set of contact callbacks. I am renaming the type to SessionViewModel. I considered adding a thin wrapper or a new interface and rejected it, because behaviour does not change and one clear name is simpler.

In this file only the field type, the constructor parameter type and the local in invoke change. The parameter keeps the name contactCallbacks, so the change stays small. Every other holder has to follow: SwipeActionHandler, AlarmListLazyColumn, LaunchTask (including the cast of f$2 before building DeviceSource), ContactSaveAction, and DialogContentLambda (its cast and its doc comment). DeviceSource probably needs the new type too, and I still need to check that. A compile of the whole project is the real test. Beyond that, an existing removal flow should still call the view model for the contact and toggle busy and confirmed as before.